DefaultSolidColor, the solid-color paint, is currently typed as a DOM node (ColorNode). That blurs the line between the node model and paint objects. It should instead be exposed as a solid-color paint type in the graphics package. Code that handles paints can then treat it as one.

Right now DefaultSolidColor extends AbstractPaint2D but implements com.taobao.tixel.dom.node.ColorNode, so its public identity is a node-package type. In every other respect it is already a paint: it holds a final int Android @ColorInt value set at construction. It is also annotated with SerializerFeature.WriteClassName so that deserialization recreates this class. The interface is the odd part. The more natural contract is a SolidColor interface in com.taobao.tixel.dom.graphics, which sits beside the paint hierarchy. I prefer switching the implemented interface to keeping ColorNode and adding a second one, because a dual identity would keep the coupling I want to remove.

Other files need to change too. SolidColor has to exist in the graphics package with whatever accessor ColorNode declared. Callers, factories and instanceof checks that use ColorNode need updating, and ColorNode itself is probably removed or narrowed. Since WriteClassName stores the concrete class name, serialized JSON probably still round-trips. A test should check that the factory returns a SolidColor with the same color int, and that a JSON round trip keeps both the class and the value.